On Android 10 and later, tapping the overview document button on a report section or on a single question does not reliably open the attached document. The app asks for storage permissions that those versions no longer grant. Users need the guidance document to open from both places, and the tests should cover the question-level button too.

Right now both overview-document handlers in AddReportFragment do the same thing. One is for a section, the other for a question row. Each stores pDataItem.pOverviewDoc in csOverViewDoc and then asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before opening the file. From API 29 those permissions are not granted the old way, so the document probably never opens. The file lives in the app's own folder and is shared through the app's file provider, so no storage permission is needed. For SDK_INT >= 29 I'll call CommonMethods.openAttachedFile directly and return, and keep the Dexter path for older versions. I could drop the permission request everywhere, but older devices may still rely on it.

The fix has to go into both handlers, or one button stays broken. The existing test only covers the section document. I'll add an overviewdoc to the "Site name" question in the template and rename the test to match. Then I'll click that row's overview_doc_button and assert that the started view intent carries the same content URI as the section one.